The database setup in NPApplication builds a throwaway ArrayDeque of Runnable in the middle of its initialization and never uses it. It does nothing and only confuses readers. It should go, leaving the setup behaving exactly as it does now.

Inside NPApplication, the code that configures the Room database copies fields from configuration onto db. These are the WAL flag on the open helper, callbacks, queryExecutor, allowMainThreadQueries, writeAheadLoggingEnabled, and then the multiInstanceInvalidation branch. Between queryExecutor and allowMainThreadQueries it evaluates an expression that constructs an ArrayDeque<Runnable> and throws it away. The object is never stored or passed anywhere, so it has no effect apart from a small allocation. Its purpose is unclear, and it makes the sequence look as if some queue ought to be wired in. That is misleading.

The fix is to delete the statement and the now-unused java.util.ArrayDeque import. I won't try to work out what field it might have been meant for, because nothing reads it, and guessing at a missing assignment could change behavior. Every other assignment keeps its order, and nothing else in the file needs to change. No new test is really needed. The existing database startup just has to keep opening and working as before.